When the top-up amount list reloads, the previously chosen option stays selected even though the list behind it has been replaced, so a stale amount can be used. Also, a failed order request whose result could not be parsed crashes the screen instead of failing quietly.

Right now, when the top-up list response succeeds with code 200, the activity hands the new list to topUpAdapter.setData but leaves selectedBean untouched; the existing comment even says so. After a refresh, selectedBean can point at an object that is no longer in the list, or one whose amount has changed, and a later order would go out with it. The simplest fix is to set selectedBean to null right before replacing the adapter data and to update the comment. I would rather clear it than try to match the old item inside the new list, because the beans probably have no stable identity to compare on. Whether the adapter's own highlight state resets on setData still needs a look.

In the order callback, the final else branch calls orderBean.getInfo() without checking it. If parsing returns null, this throws before dismissLoading runs. I'm changing that branch to run only when orderBean is not null, so dismissLoading is still reached. A test should check that selectedBean is null after a reload and that a null orderBean does not crash and still dismisses the loading dialog.